The review repository factory and its sibling factories are typed against unclear interfaces (`hu.f_2` for the factory, `wu.a_2` for providers) rather than the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read. It also makes them awkward to wire into the rest of the dependency graph, which the sibling factories are moving to the standard types. `ReviewRepositoryFactory` should accept and expose the standard types so it stays consistent with them and callers can pass ordinary providers.

Today `ReviewRepositoryFactory` implements `f_2<DetailReviewApiRepository>` and holds two `a_2` fields: `apiProvider` for `DetailReviewKtorService` and `userProvider`. Despite its name, `userProvider` carries a `FormService`. The constructor, `create`, and `provideInstance` all take `a_2`. `provideInstance` has mixed inputs: it hands the service wrapper to `DetailReviewApiRepository` unresolved, alongside an already-resolved `FormService`. So the wrapper type leaks past this factory into the repository's constructor. I'll switch the factory to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`, matching what the payment, product-detail and review-list-service factories are getting.

A narrower option would be to change only the outward `create` signature and adapt to `a_2` internally. I'm rejecting it, because `provideInstance` passes the provider straight through, and an adapter there would be messier than a consistent type. The `DetailReviewApiRepository` constructor must then accept `Provider<DetailReviewKtorService>`; that still needs a look. The same goes for the `get()` override, which probably only needs its types to line up. I'll keep the misleading `userProvider` name and its comment to limit churn. A test should build the factory through `create` with stub providers and call `get()`. It should assert that the repository receives the same service provider object, not a resolved service, and the `FormService` instance supplied by `userProvider`.